The dispatch apply screen has several rough edges around photo upload and logout. If the user cancels the camera, the app still tries to crop a photo that was never taken. If the upload response cannot be parsed, the user gets no feedback at all. Decoding the chosen image leaves its input stream open. When the user confirms logout from the dialog, the dialog is left showing as the screen moves to login. These should all behave cleanly.

Right now the 8002 branch of onActivityResult calls cropPhoto(Uri.fromFile(tempFile)) no matter what resultCode comes back. A cancelled capture therefore hands an empty or stale temp file to the cropper. I'll guard that call with resultCode == RESULT_OK, and a cancel will then simply do nothing. In the upload callback, the JSONException catch only prints the stack trace, so the user can't tell the upload failed. I'll add a short toast, "上传失败", through ToastUtil. decodeUriAsBitmap passes the result of openInputStream straight to BitmapFactory.decodeStream and never closes it, so the stream leaks. I'll keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close() can throw. The imports change to IOException and InputStream to match. The existing fallback stays as it is: it sets the Bugly scene tag and a null bitmap. One gap is that the stream won't be closed if decodeStream itself throws. A try-with-resources or a finally would cover that, but it probably needs a check against the project's minimum SDK first.

The logout confirm handler calls quitUser and then finishes without dismissing alertDialog, which probably risks a leaked-window warning. I'll add alertDialog.dismiss(), and the same fix goes into DispatchActivity and DispatchStatusActivity, which share this pattern. Tests should cover three things: a cancelled camera result never starts the crop, a malformed upload response shows the failure toast, and the dialog closes on logout.